The department report screen is hard to follow. Its fetch method is called getCheckRooms even though it loads the per-department report. The class comment says the list is filtered by inspection room when it is filtered by department (院系). The loop variable is named as if it held a task record. The code also uses bare literals where the platform gives named constants. I want the screen to read the way it behaves, with no change in behaviour, consistent with the cleanup across the sibling report fragments, so the next person to touch it does not get misled.

Today this fragment builds a month range. The end is the current month as "yyyy-MM", and the start is the same month one year earlier, made by splitting on "-" and taking one off the year. It then sets up a sectioned adapter and calls getCheckRooms(true). That method pages through department reports using an offset. A refresh resets the offset to 0, and otherwise it moves forward by one limit. For each ReportDepartmentBean it adds a header section and then that department's task sections. Choosing from the popup, changing either month, and load-more all call the same method again.

The trouble is naming, not logic. getCheckRooms says the method fetches check rooms, but it fetches the department report. The class Javadoc says the list is filtered by "inspection room", and the loop variable taskRecordInfo suggests a task record when it holds a department. The sibling fragments have the same inherited name, and each of them loads something different. So I am giving each fetch method a name for what it loads, and here that is getDepartmentReport. The fragment still stores the chosen id in chooseIdRoom, and a comment still mentions "an empty room id". I am leaving the field name alone for now because it may be used elsewhere in the class, and renaming it would widen the change. It is probably worth a later pass.

While I am here I am replacing magic values with their named constants. new Intent("android.intent.action.VIEW", …) becomes Intent.ACTION_VIEW. The RotateAnimation calls pass 1 as the pivot type, which is Animation.RELATIVE_TO_SELF. That needs the Animation import, and with the name in place the comment no longer has to explain "type 1". The arrow still turns 180 degrees about its centre over 450 ms with fillAfter, so nothing changes on screen. I am also folding the throwaway yearText local into Integer.parseInt(split[0]). In the popup setup, the chooseId local only copies chooseIdRoom, so I am passing the field directly. I am renaming personsPopupUpdate to popup, since it has nothing to do with persons.

Two details need care. The popup's listener callback has its own parameter named chooseId. Dropping the outer local of the same name removes any reader confusion, and the callback still assigns chooseIdRoom = chooseId before reloading. Second, every caller of the old method has to be updated, and there are four: initView, the load-more listener, the popup selection, and the time picker confirmation. The method is private, so the compiler will catch any I miss, and nothing outside the class can depend on the name.

I will apply the same cleanup to the other report fragments so they stay parallel. In ReportOneFragment the fetch method becomes getInspectionRecords, and in ReportThreeFragment it becomes getGroupReport. The redundant casts on findViewById go, and the VIEW action strings become Intent.ACTION_VIEW. The new names then describe what each screen loads instead of sharing one misleading name.

Since behaviour must not change, a test should pin down what already happens. With a known current date, the start text should be the same month one year back with its leading zero kept, for example "2023-03" when the current month is "2024-03". The end text should be the current month. A refresh should request offset 0, and a load-more should request the previous offset plus limit. Selecting a popup entry should update chooseIdRoom and reload from offset 0. Tapping a body row should fire an ACTION_VIEW intent. The arrow animations should still pivot about the view's own centre.